In PermissionHelper, the second parameter of showRationaleDialog is named `msg`. Callers and readers take it for the dialog text. It is really the permission or settings action being requested. The method compares it to the write-settings action, passes it on for the permission request, and builds the message from it. The parameter should carry a name that says what it is, with behaviour unchanged.

Today showRationaleDialog(fragment, msg, requestCode) uses `msg` in three roles. The click listener compares it with "android.settings.action.MANAGE_WRITE_SETTINGS" to choose the settings branch. The other branch copies it into `permissionInstance` alongside `requestCode`. The dialog text is built from it as the `per_content` string plus the part after the last underscore, or the whole value if there is no underscore. Only that last use is message-like, and the real message already has its own local, `msg2`. So the name `msg` invites a caller to pass display text, which would break both the comparison and the request. I'm renaming the parameter to `permission`, the same word the method already uses in `permissionInstance`.

This is purely a rename. Java parameter names are not part of the call signature, so callers probably need no edits. I'll still search for callers to check none pass prose. Every reference inside the method has to move together: the equality check, the `permissionInstance` assignment, and the first and third arguments to `substringAfterLast`. Otherwise it won't compile. Nothing else in the method changes. That includes the builder reuse, the listener, and the `msg2` text. No new behaviour means no new test. An existing check that the write-settings action takes the settings branch, and that a permission name like one ending in "_CONTACTS" shows only its suffix, would still be worth running.